Job enchantments are lost after a server restart. The saved data keeps a "JobEnchantments" section, but when the world loads that section is read and then ignored, so every job comes back with no enchantments configured, and admins have to set them up again after each restart. Loading should restore the stored enchantments for each job: the item, the enchantment and the level. An entry whose item or enchantment can no longer be resolved, for example because a mod was removed, should be skipped quietly instead of breaking the load.

The load path in JobsSavedData reads the other job sections into memory. For "JobEnchantments" it only calls tag.getCompound and throws the result away, so jobEnchantments stays empty after load no matter what is on disk. I need to walk the compound's keys as job names. Each key holds a list of compound entries, read with type 10, and each entry has the string fields "Item" and "Enchantment" and the int "Level". Those names have to match what the save side writes, and I still need to check that.

The item resolves through BuiltInRegistries.ITEM, the same way the existing code resolves other ids. Enchantments are data-driven, though, and JobManager.EnchantmentData keeps a registry reference. So I look up the enchantment through the HolderLookup.Provider the load receives: lookupOrThrow(Registries.ENCHANTMENT), then get with a ResourceKey built from the parsed id. That lookup returns an Optional, and I add an entry only when the enchantment is present and the item is non-null. I am not sure the item lookup ever returns null rather than a default, so the item check may never reject anything. A job whose list comes out empty is left out of the map entirely. ResourceLocation.parse can still throw on a malformed id, so corrupt data is not fully guarded against.

A test should save a job with a couple of enchantments, reload it and compare item, holder and level. It should also check that an unknown enchantment id is dropped while the job's other entries survive.